The GDT and Sigmob reward video tests each repeat the same load-then-show sequence: build an activity, load the slot, check for "loaded", clear the events, show it, then idle. The tests should share that flow so that each one only states the events it expects after showing.

Right now rewardVideoLoadsShowsAndRewards in GdtRewardVideoLoadTest builds an Activity with Robolectric, calls load on the rewardSlot loader, idles, and asserts that events is exactly "loaded". Then it clears events, calls show with the activity, idles again, and asserts the five events from "showed" through "closed". The Sigmob test has the same body line for line. AdSlotTestBase already has idle() and a splash-specific helper, so the full-screen flow belongs there too. The helper should take an AdLoader, keep the "loaded" assertion inside it, and return events after the show. A boolean flag on the existing splash helper would tangle two flows that need different setup.

Once the test body moves into the base class, the Activity and Robolectric imports in both test files have no remaining use and can go. The base class will need those imports itself, which is worth checking. The show-side assertion stays in each test, so a test still fails if the "loaded" check fails or if the events after showing differ in content or order.